The consult screen's department tab strip has six tabs, and they do not fit the phone's width. When the tabs are spread evenly, each one gets a fixed share of the width however long its title is. Longer titles then wrap onto a second line or get cut off. There is also no way to reach tabs that overflow. I want every tab title to stay whole on one line. When the tabs do not fit, the strip should scroll sideways and bring the selected tab into view. When they do fit, the expand option should still spread them across the full width.

The strip is a horizontal LinearLayout and each page gets one TextView tab. With shouldExpand on, every tab gets width 0 and weight 1, so the row splits its own width into equal parts whatever the titles are. With it off, tabs are wrap_content, but a LinearLayout cannot grow wider than its parent, so the last tabs get squeezed or pushed off the edge. Nothing keeps a title to one line either. On the consult screen, with six department tabs under tabs_ks, a narrow share makes TextView break a title over two lines.

The root cause is that the row has a bounded width and no way past it. I'll make the strip a HorizontalScrollView and give it one inner LinearLayout, held in a tabs field, that holds the TextViews. With setFillViewport(true), the inner row is at least as wide as the viewport, and it becomes wider when the titles need more room. Each tab also gets setSingleLine(), so a title never wraps even when space is tight. I'll hide the horizontal scrollbar so the strip keeps its current look.

The obvious fix would be to keep the 0-width, weight-1 params for expansion, but that is exactly what squeezes titles. Instead, every tab stays wrap_content and only its weight changes: 1 when expanding, 0 otherwise. Weight then shares out only the leftover width after each title has its natural size. With fill-viewport, a row that fits stretches across the screen, and a row that does not fit keeps natural widths and scrolls. Because setViewPager and setShouldExpand both need the same params, one private helper will build them so the two cannot drift apart.

Everything that used to call getChildCount, getChildAt, removeAllViews or addView on the strip must now go through tabs. That covers setViewPager, setShouldExpand, onPageSelected and onDraw. In onDraw, the underline should run across tabs.getWidth() rather than getWidth(). The scroll view's canvas is in content coordinates, so the viewport width would stop short once the row scrolls. The indicator can keep using the tab's left and right, since the inner row sits at the start of the content. onPageSelected should also scroll the selected tab toward the middle. The target is the tab's left minus half of the strip's width less the tab's width. smoothScrollTo clamps it for tabs near either end, so the first and last tabs just rest against the edge. I'll guard against a null child for a position with no tab.

A HorizontalScrollView allows only one child, so the layout that declares tabs_ks probably must not put anything inside it; that needs a look. Any other code that treats tabs_ks as the ViewGroup of tabs will now find a single LinearLayout there instead. The consult test has to reach in through child 0, and other callers need checking too.

The test should open CounselorListActivity, switch to the doctors tab and wait for tabs_ks to show. It should then get the inner row and assert six tabs. For each one, it should check getLineCount() is 1 and that the tab's width is at least its paint's measured title width. That pins the whole-title-on-one-line promise rather than just the number of tabs. The existing checks stay: the third tab reads 儿科, and clicking it moves the ViewPager to that page.